The query listener callback is still typed against QueryResponse. The response types in the query module have moved to a base response type, and every QueryListener implementation in the app has to follow that change so the project compiles again. The parking-lot POI search is one of these implementations. Behaviour must not change.

SearchPOI implements QueryListener, and its onResult takes a QueryResponse. It logs the parking POIs by casting the argument to NormalQueryResponse and calling getPois. The QueryListener contract probably now declares onResult with BaseQueryResponse. Once that happens, the current override no longer matches it, and the QueryResponse import no longer resolves either. The fix is to change the import and the parameter type to BaseQueryResponse. I also considered keeping a QueryResponse overload or adding an adapter, but that would leave two types for one concept. The other listeners, including SearchPOITaskAbs, SuggestionUtil, MainSearchListener, AutoViewEvent and BaseExternalInvoke, are changing their signatures in the same way, so SearchPOI should match them.

The body of onResult stays the same. I still need to check that NormalQueryResponse extends BaseQueryResponse so the cast remains valid. The cast inside the log call already assumes the response is a NormalQueryResponse, and this change does not alter that. A compile-level check is the main guard here. A test should feed a NormalQueryResponse through onResult and confirm that the parking results are handled exactly as before.